The command registration code in setVel and its sibling command classes is cluttered with redundant raw casts to LiteralArgumentBuilder and on the command source. These casts produce raw-type warnings and obscure the generic types. I want the registration cleaned up to use the properly typed builders, with no change to command behaviour.

Right now register wraps Commands.literal("setVel") in two nested raw casts to LiteralArgumentBuilder before handing it to dispatcher.register. The executes lambda also casts context.getSource() to SharedSuggestionProvider. The dispatcher is typed on CommandSourceStack, so the builder chain already carries that type. The raw casts throw the generics away, which probably brings raw-type or unchecked warnings. The source cast is an upcast that adds nothing. Nothing about argument parsing or permissions depends on them.

I'll pass the builder chain straight to dispatcher.register, pass context.getSource() as is, and drop the now-unused LiteralArgumentBuilder import. The extra closing parenthesis from the casts has to go too. I still need to check that execute's first parameter accepts a CommandSourceStack, and whether SharedSuggestionProvider is still used elsewhere in the class, before I touch that import. The same cleanup applies to accelerate, scheduled_update, listItemComponents, set_block_property and snekyfunction. The test that matters is that everything compiles cleanly, and that /setVel with a target and xyz still requires gamemaster permission and still sets the motion.